The phone-binding dialog is hard to read because many of its local names say nothing about what they hold. Examples are `findpds_close_btn` and `findpds_back_btn` on a dialog that is not the find-password screen, `countryArea1`, `start1` and `start2`, `jb`, `aLong`, and a throwaway `r`. Anyone reading or reviewing the dialog has to trace each variable back to work out its meaning. I want these locals to have names that describe their role. Nothing the user sees or does should change: clicks, country selection, link spans, the send-code request and the countdown all keep working exactly as now.

The dialog wires up its close and back icons, the country-area popup, the two clickable spans in the agreement text, and the send-code response handling. The logic is fine. The local names are the problem. The close and back `ImageView`s are called `findpds_close_btn` and `findpds_back_btn`, which look copied from the find-password screen and mislead a reader here. In the popup's item click, `countryArea1` holds the chosen entry, and a separate `item` copies its `num` only to assign `country_code`. The span offsets are `start1` and `start2`, the parsed response is `jb`, the countdown value is `aLong`, and the error label is built into a one-use `r`.

My plan is to rename each of these in place to say what it holds. `closeBtn` and `backBtn` for the icons. `chosenArea` for the selected `CountryArea`, and I assign `country_code` straight from `chosenArea.num`, which drops the redundant `item`. `agreementStart` and `privacyStart` for the offsets found by `indexOf("《")` and `lastIndexOf("《")`. `json` for the parsed `JSONObject`. `secondsLeft` for the countdown parameter. The error path passes `"Error:" + status` inline to `onError`.

I am not pulling the span setup or the response parsing out into helpers, even though the two near-identical `ClickableSpan` blocks invite it. That is a structural refactor with its own risk, and this pass is meant to be behaviour-neutral and easy to review. Renaming fields is also out of scope here: `select_country_code`, `code_btn`, `pCountryLocation` and `country_code` keep their names, because they may be used in other parts of the class, and changing them would widen the edit.

Every rename has to keep its exact semantics. For the country selection, the label still shows `"+" + num`, `country_code` still receives the same `num` string, and the location text still gets `name`. The comment above that handler says later requests read `country_code`, so its value must not change. The span bounds keep the `+ 6` length and the `0` flags. The first span still starts at the first `《` and the second at the last one. Note that if the string had only one `《`, both offsets would be equal. That holds before and after the rename, and I am not touching it. The `onError("S", code, msg, ...)` call keeps the same fourth argument. The countdown text still concatenates the number with "秒後重試".

Lambdas and anonymous classes capture locals, so I need to check that no new name shadows a field or another local in the enclosing scope. `json`, `closeBtn` and `backBtn` probably are not fields, but I should confirm that in the rest of the class before settling on them. The sibling dialogs for modify-password and default-phone binding are getting the same treatment in the same spirit, so the naming should read consistently across them.

No behaviour changes, so no new test is needed. A quick manual pass is enough. Open the dialog and confirm close and back both dismiss it. Pick a non-default area and confirm the label and the code sent with the next request match it. Tap both links in the agreement text. Trigger send-code and watch the countdown text, and force an error response to check that the message still comes through. If any existing UI tests cover this dialog, they should pass unchanged.